The date filter on the map lets the user pick a start time with hour, minute and AM/PM wheels, but nothing checks that turning the AM/PM wheel actually moves the chosen start into the evening. If that wheel's change were dropped, a user picking 9 PM would quietly get a 9 AM filter on the right day and never notice. I want a test that pins this down: starting from tomorrow at 9:00, switching to PM and confirming must leave the filter starting tomorrow at 21:00.

The filter start is stored through ParkingMapFiltersUtils, and tapping filterFromText on the ready map opens an alert dialog containing an amPmPicker NumberPicker. The test should drive that dialog as a user would. I seed the filter with tomorrow at exactly 9:00, with minute, second and millisecond set to zero, via ParkingMapFiltersUtils.update. I open the map with StandIn.readyMap, click the field, idle the main looper so the dialog shows, and fetch it with StandIn.latestAlert.

The awkward part is turning the wheel. NumberPicker.setValue changes the value without telling the OnValueChangedListener, so any dialog logic that reacts to the AM/PM change would never run and the test could pass or fail for the wrong reason. The private setValueInternal(int, boolean), called reflectively with notify set to true, is the path a real scroll or fling takes, so I use that and set the value to 1, which I take to be PM. After that I click the positive button, idle the looper again and read the stored start back.

I assert two things: the day of year matches the seeded date, so the switch does not slip the day, and HOUR_OF_DAY is 21. Comparing day of year between two calendars for the same date stays valid even when tomorrow falls in a new year. This is purely a new test in the existing test class, placed after the driving-mode test. It needs imports for DialogInterface, Looper, NumberPicker and Calendar. shadowOf is probably already imported, since other Robolectric tests in the class likely use it, but I need to check.